Horizontal strip lists misjudge whether their items have been measured. After a second init with new items, the new offsets never get filled in. A strip with only one item never counts as drawn, because its left edge is legitimately zero. Both cases should report measured correctly.

Right now hasDrawed treats a zero in the last entry of leftOffsets or rightOffsets as "not measured yet". With a single item that last left edge really is 0, so the check stays false forever. Separately, init makes fresh zeroed offset arrays but leaves childViewIndex where the previous list stopped. The measuring pass probably uses that index to fill offsets in order, so a re-init starts partway through and never fills the new entries from the first one. I'm fixing both here. I only skip the left-edge test when the array has fewer than two entries. I could drop the left check entirely, but for several items a zero last left edge still means unmeasured. I reset childViewIndex to 0 right after allocating the arrays.

The same pattern exists in the filter-param and home-channel strips, and those need matching changes. Those strips also copy offsets into the static cache on CoreApplication. For those, caching a one-item strip should probably be skipped, since the cache expects at least two entries. A test should re-init each strip with a different item count and check that each item's left offset equals the previous item's right offset and that each offset width matches its view's width. It should also check that a one-item strip reports hasDrawed true.